The promotion list loads its images through an `ImageLoader` wrapper. That wrapper uses an unclear option call, `g`, instead of a readable placeholder option, and it is out of step with the rest of the app. Promotion images should load the same way as images elsewhere, and the placeholder should still show while they load.

Right now `PromotionAdapter` sets `ic_image_placeholder` directly when `data.image` is null or blank. Otherwise it calls `ImageLoader.with(productImage)`, loads `data.image.formatImageUrl()`, and applies `RequestOptions().g(...)`. The name `g` is unclear and says nothing about intent. Other delegates and the new promotion detail fragment call Glide directly, so I'll do the same here. I'll import `com.bumptech.glide.Glide` and `RequestOptions`, and use `RequestOptions().placeholder(ic_image_placeholder)`. That way the drawable is explicitly the loading placeholder. I'm not adding an error drawable, so a failed load leaves the placeholder showing. The null/blank branch and `formatImageUrl()` stay untouched.

Other files are moving off wrappers too: `inflateOptional` becomes `inflate`, and `makeGone` and `makeVisible` become `gone` and `visible`. I should check that nothing else still depends on `ImageLoader` before I drop it. To test this, I'd check that a blank image shows the placeholder resource and that a real URL goes through Glide with the placeholder set.